The FileWatcher class has a misspelled private field, "defautlFileWatchingListeners", which holds the default listener that starts watching directories when they are created. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The constructor sets this field to a singleton list holding a WatchOnCreateFileWatchEventListener bound to the watcher. When watchWhenCreate is true, it copies that list into the copy-on-write fileWatchingListeners. The field name swaps two letters in "default". Nothing is broken, but anyone grepping for "default" misses it, and the Javadoc above it describes it as the default listener collection, so the name should match.

The field is private, so the rename stays inside the class. I rename the declaration, the assignment and the addAll call together. Any other uses in the rest of the class probably need the same edit, and I'll search the file for the old spelling before finishing. Since it is private, no external API or reflection-free caller is affected. The logic stays the same. The existing tests should still pass: listeners registered on creation when watchWhenCreate is set, and not registered otherwise.